The network tasks in the app, including account verification, open an HttpURLConnection for each request but never release it, whether the request succeeds or throws. Each request should free its connection when it finishes, on every path, so that repeated calls do not pile up open sockets and resources.

In verifyAccount, the HttpURLConnection is a local declared inside the try block. It is opened, its input stream is read, and then nothing calls disconnect on it. On an exception the catch block only prints the stack trace, and the connection is out of scope by then. The same pattern runs through the other AsyncTask network helpers, such as QuizLoadTask, EmailVerifyTask, VersionCheckTask, DeviceCheckTask, CreateJobsTask, InquiryListTask and VacancyListTask, so I am fixing them the same way.

I declare urlConnection as null before the try, assign it where openConnection is called now, and disconnect it in a finally block behind a null check. The null check covers failures before the connection exists, such as encoding the email or activation code, or building the URL. Putting the call in finally rather than at the end of the try covers the exception path. I am not using try-with-resources, because HttpURLConnection is not AutoCloseable. The return value and the exception handling stay as they are. A test should confirm that disconnect runs after a normal response and also after a failure in getInputStream.